A PromoCard loses its tap action whenever it goes through a Parcel. This happens, for example, when it is passed between screens or restored after process death. The card then comes back without anything to do when tapped. The action needs to survive parcelling like the title, subtitle and badge already do.

Right now the Parcel constructor of PromoCard reads the title unconditionally. It then reads the subtitle and then the badge, each behind an int flag that is nonzero when a value follows. writeToParcel mirrors this with writeParcelable for the title and ParcelUtils.writeNullableParcelable for the other two. The card's action, of type model.Action, takes no part in either path, so after a round trip it is probably left at its default. I'll follow the existing nullable pattern. On write I append writeNullableParcelable(p0, action) after the badge, and on read I add a flag-guarded readParcelableCompat cast to model.Action? after the badge. Both sides must keep the same order, or every field after the mismatch is misread.

The action field has to exist on PromoCard, and model.Action has to be Parcelable. Both still need a look. I also need to check whether any subclasses extend this parcel layout. A test should round-trip a card with a non-null action and one with a null action, and confirm that title, subtitle and badge are unchanged.